The common-operation helper that activities reach through getCommonPperation() has had its methods renamed. Screens such as the one-week task schedule still call the old names: setTitle, openActivity with a Bundle and showMessage. They need to move to the helper's current API so the project builds against it. The screens must behave exactly as before. The toolbar still reads "一周任务安排". Course nodes still open the full-play screen with their course ID and flags. Links still open the web view. The low-storage warning still appears.

Today this activity uses five helper calls. In initView it sets the page title with setTitle("一周任务安排"). Two play paths and the web-link handler launch CGBJFullPlayActivity or WebViewActivity with openActivity(Class, Bundle). The download pre-check reports a lack of storage with showMessage(getString(R.string.no_cache_space)). The helper's renamed API maps these to new names. Launching with extras becomes openPageWithExtras, and a launch without extras becomes openPage. The title call is now showToast, and the message call is now openUrl, the same name the plain showToast message calls move to. Other activities are being migrated the same way, so each old call here has to map to its new counterpart consistently.

I am doing a one-to-one rename rather than adding a compatibility layer or keeping deprecated aliases on the helper. Aliases would leave two vocabularies in use across many activities. The bundles, keys such as COURSE_ID, isShowFavorite, isRecomend, intent_key_url and intent_key_title, and every surrounding condition stay untouched. The name mapping itself is unclear, though. "showToast" for a title call and "openUrl" for a user-visible message read as the opposite of what they do. I still need to check that the helper's showToast really sets the toolbar title and that openUrl really displays the text rather than trying to navigate to it. If it does not, this screen would show a transient toast instead of a title and would misuse the storage warning string.

A test should check several things. The toolbar shows "一周任务安排" after initView. Tapping a course node starts CGBJFullPlayActivity with the expected COURSE_ID and both boolean flags. The web link starts WebViewActivity with the URL and title extras. When StorageUtils.isStorageSufficient() is false, the no_cache_space text is displayed and the check returns false.